The dictionary paged query endpoint, listJson, starts with a standalone QueryFilter.build() call whose result is thrown away, while the method actually works with the filter passed in the request body. Remove this dead statement so the method reads clearly, in line with the related controller cleanups.

In listJson, the first statement is QueryFilter.build(), and nothing is assigned from it. Everything after it works with the queryFilter parameter from @RequestBody: the method lists objects through sysTypeManager.listObjs() and restricts dictionaries to those whose TREE_ID_ is among those values. So the built filter is probably just created and dropped. It looks like leftover code and suggests, wrongly, that a fresh filter is in play. I could assign the result to a variable instead, but that would replace the caller's paging and conditions, which is not wanted. Deleting the call is the right fix.

The one thing to check first is that build() is a plain factory with no static or thread-local side effects that later code relies on. If it has none, the endpoint's output stays the same. A test should confirm that a posted filter's paging and conditions still come through, combined with the tree-id restriction.